On the computer card editor, changing a skill's level through the wheel picker can update a different skill than the one tapped, typically when the tapped skill is not first in its category. The chosen level should always land on the tapped skill, so saved cards match what the user picked.

In onSwitch I take computer_id from computerSkillEntities.get(currentSelectIndex).getComputers().get(position), so position is treated as an index into the full skill list of the current category. But position comes from the adapter's rows, and while a skill is being edited the adapter shows only that one row. When the same callback fires to close the picker, position refers to that single visible row, not to the skill's place in the category. The lookup then picks whichever skill sits at that index in the category list, and the done and close paths, which update by id in every category, write the level onto that other skill.

The fix is to read the id from the row that was actually tapped, through computerSkillAdapter.getItem(position). Then the id stays right whether the list is full or collapsed, and it no longer depends on currentSelectIndex. I also need to update the comment above the lookup to match. A test should open the editor from my résumé, pick a skill other than the first in its category, change its level, close the picker and save. It should then check that only that skill's level changed.